The home screen's view model starts the install-referrer lookup when it is created, but whatever referrer it finds stays inside the referrer helper. Nothing on the home screen can observe it or react to it. I want the view model to publish each install-referrer value as a stream the screen can collect, keeping the lookup running in the view model's scope. Its dependencies should also use the standard Dagger and javax.inject types that the application class now uses, not the older project-specific provider wrappers, so the component can supply them directly.

Right now `HomeMainViewModel` launches `referrerUsecase.get().installReferrerCoroutine()` in `viewModelScope` during init. That call runs the lookup, but the view model exposes nothing about the outcome. The home activity already leans on small helper classes that take their host as an argument, such as `SetUpObserversCoroutine` and the various observers under `app.attrs`. I'll follow that pattern. The lookup moves into a dedicated runner that receives the view model and is launched the same way from init.

The runner needs to reach into the view model. So `referrerUsecase` becomes `internal` and `analytics` loses `private`. The runner then pushes results through a new public `MutableSharedFlow<String>` that the activity can collect. I'm choosing a shared flow rather than the `MutableLiveData` used elsewhere because the referrer is an event, not lasting state. It also sits naturally next to the `StateFlow` for `searchQuery`. One thing I need to check: a `MutableSharedFlow` with no replay or buffer drops anything emitted while nobody is collecting. The lookup starts in init, possibly before the activity subscribes, so I should confirm the timing or pick a replay value deliberately.

The injection types also change. `LazyProvider<Session>` becomes `dagger.Lazy`, `inject.Provider` becomes `javax.inject.Provider`, and `postUnit` now comes from `lanviria.extensions`. Whatever builds this view model, probably the home component's view-model map, has to pass matching types. Other users of `LazyProvider` still need a look.

A test should pin down two things. First, creating the view model triggers the referrer run inside `viewModelScope`. Second, a referrer value returned by the helper shows up on the emitter for a collector that is already subscribed. It should also check that an empty or failed lookup does not emit or crash.